The generated query class GetEmailMaskDomainsQuery declares document(), id(), name(), rootField() and serializeVariables() as plain member functions, even though it implements QueryResult, which probably declares those same members. Kotlin won't accept same-signature members without an explicit override marker, so this class needs to be fixed to compile and to be used through the operation interface.

Right now GetEmailMaskDomainsQuery implements QueryResult and already overrides adapter(), but document(), id(), name(), rootField() and serializeVariables() are plain funs. If QueryResult, or an interface it extends, declares them, Kotlin rejects an implementation that leaves out the override modifier. Even if it compiled, callers going through the interface would not dispatch to these bodies. The other generated operations show the same gap, including GetEmailConfigQuery, GetEmailDomainsQuery, GetEmailMessageQuery, InitiateActionMutation and the subscriptions, so this is probably a pattern in the generator output and not a one-off.

The fix is to add override to each of the five members and leave the bodies alone. I'm not renaming them or wrapping them in delegates, because the signatures are meant to be the interface contract. serializeVariables stays empty, since the document declares no variables. I should check that the signatures, including the JsonWriter2 parameter, actually match the interface. A test should call each member through a QueryResult reference and confirm it returns OPERATION_DOCUMENT, OPERATION_ID and OPERATION_NAME, and that serializeVariables writes nothing.